The contact profile screen is hard to read and risky to change. Its visibility rules for the floating action button, the call and video buttons and the blocked label compare contact state and status against bare numbers like -1, 0, 3 and 4. Many locals have meaningless names such as iv2, ggg, bbb, email2 and i2. I want this code cleaned up so the intent of each check and variable is obvious. Screen behavior must stay exactly as it is now for every contact state and status. This is a readability cleanup only.

The profile activity decides several visibility rules from contact state and status. The floating action button shows for "@" usernames, or outside view mode when in accept mode or when the status is positive and not 3. Call actions are cancelled for phone-kind contacts, for state -1 or 0, and for status 0 or below or exactly 3. Both the call and video buttons hide in view mode, for state -1 or 4, in cancel mode and in accept mode. Later, a contact whose state is neither -1 nor 4 gets the blocked label when its status is 3. All of these are written as bare integers, so a reader has to know what each number means.

The fix is to replace those literals with the named constants on ContactInfo: STATUS_DISABLED for 3, STATE_UNDEFINED for -1, STATE_OFFLINE for 0 and STATE_INVISIBLE for 4. I expect no other file to change, so these constants probably already exist on ContactInfo. I still need to open it and confirm each one is defined with exactly the value it replaces. A mismatch, say STATE_OFFLINE not being 0, would quietly change which buttons appear. The `getStatus()<=0` comparison stays numeric, because it is a range check, not a single named value.

The other half is renaming locals whose names say nothing. The ImageCache used for toolbar icons becomes iconCache. The call and home buttons become ibCall and ibHome, which matches the existing ibMenu. In the user info rows, h1 becomes rowHeight, and the TableRow params become rowParams and textParams. The spinner index becomes position. In the contact update and button-visibility methods, the hashtable ggg becomes rowViews and the inner counter i2 becomes j. The captured finals email2, level2 and notifylevel2 become rowEmail, rowLevel and rowNotifylevel, since each is the snapshot for one row's thread. email3 becomes oldNumber. In getAvatar, the runnable becomes avatarLoader, bbb becomes bitmap, the fallback becomes logoBitmap and its final copy becomes logo. The spacer layout built near the end of the file gets spacer and spacerParams.

I could rework the visibility logic into a helper or combine the overlapping conditions, since cancalMode already covers state -1. I'm not doing that. Restructuring the boolean logic is exactly where a readability pass can change behavior, and the goal here is no change at all. I also leave the cancalMode spelling, the thread-per-row update structure and the ordering comments alone.

The renames need care with Java scoping. In getAvatar, the inner local bitmap must not clash with anything captured. The runnable local was ggg2 and an inner final was also ggg2. After the rename they are avatarLoader and logo, so the shadowing goes away. Every reference to iv0 also has to move to ibCall, including the two later spots that hide it, or the build fails. In the two row loops, the inner counter j must not shadow the outer Enumeration i. It doesn't, since it is a different name.

For verification there is nothing new to unit test. What matters is that behavior is identical. A check over the state and status combinations -1, 0 and 4 for state, and 0, positive and 3 for status, in view, accept and normal modes, should show the same fab icon, the same call and video button visibility and the same blocked label as before. The avatar and default logo should still load, and phone and email rows should still send their update and remove requests.